The command handler in the plugin's main class starts by copying its sender parameter into a one-letter local named `p`, then uses `p` everywhere. The helper that sends the "No permission." message also names its parameter `p`. The short name suggests a player, but the sender may be the console or a command block. That makes the code harder to read and invites wrong assumptions when someone edits it. I want the handler and the helper to use the sender directly under a clear name. The commands, permissions and messages must behave exactly as they do now.

Right now `onCommand` does `CommandSender p = sender;` as its first statement, and after that every permission check, usage message and error reply goes through `p`. The alias adds nothing. It is the same object with the same type, so it is only a second name for `sender`. The helper `noPermission(CommandSender p)` follows the same habit and sends `prefix + noPex` to its `p`. In Bukkit code, `p` usually means a `Player`, so a reader could easily believe this branch only runs for players. They might then cast it or call player-only methods on it without thinking about the console.

The fix is simply to drop the alias and write `sender` wherever `p` was used. That covers the `hasPermission` checks for `imessage.help`, `imessage.actionbar.send`, `imessage.title.send`, `imessage.subtitle.send` and `imessage.chat.send`. It covers the usage messages and the "fadeIn,stay,fadeOut must be a number." reply. It also covers the `sender.getName()` call in the chat broadcast. In the helper I rename the parameter to `sender` so it matches the handler. I considered keeping a local with a clearer name, but the method parameter already has the right name and type, so another local would just repeat it. I also considered making `noPermission` static or folding it into the handler. That goes beyond a naming cleanup, so I leave it as an instance method with the same signature type.

The loops over online players keep their own `player` variable for the title, subtitle and action-bar sends. So `sender` and `player` stay clearly separate, and I don't need to rename the loop variable.

The control flow stays the same. A permission denial still calls `noPermission` and then falls through to the later `equalsIgnoreCase` checks, which can't match, and ends at the final return. The `args.length` bounds stay as they are: `== 0` for help, `== 1` for `ab` usage, `< 5` for title and subtitle, and `< 2` for chat. The fallback timings of 1, 10 and 1, scaled by 10, stay too. The broadcast still shows the sender's name, so console-issued chat messages carry whatever name the console reports, just as before.

Nothing outside this class should need to change. `noPermission` is public, but callers pass arguments by position, so renaming the parameter breaks no call site. Still, it's worth a quick search to confirm nothing else in the project reads a field or local named `p` from here. The comments in the handler don't mention `p`, so they can stay.

Testing should show that behaviour is unchanged. A sender without permission should get exactly the prefixed "No permission." line for each subcommand. `/imessage` with no arguments should list the help text for a sender who has `imessage.help`. Each usage message should appear at the boundary argument counts. A non-numeric timing should produce the error reply and a title with 10, 100 and 10 ticks. `/imessage chat` run from the console should broadcast with the console's name, which also shows that nothing now assumes a player.